In the exercise list, tapping an exercise item whose paper has already been done or that is in the "show status 1" state starts a fresh attempt instead of showing the result. Users who want to review their submitted answers and the correction end up back in the answering flow. These items should open the paper's report detail. The other branch, which opens the paper to answer, should keep its current behaviour.

In ExerciseManager, the click handling for an IIP child item branches on its state. Two of the branches call NewIIPManager.toDoPaper. The first passes the lesson order info, the answer flag, t_id, name, s_id, the download flag, is_correct, service_id, bc_id and allow_repeat. The second branch is taken when show_status parses to 1, and it passes a shorter argument list. Both branches therefore send the user into answering, though these states are the ones where a report should appear. That is the cause of the complaint.

I'll keep the argument lists exactly as they are in each branch and only switch the target to the report-detail entry point on the same manager, toPaperReportDetail. The manager probably needs matching overloads for both signatures, and I still need to confirm that, along with how it treats allow_repeat, serviceId and bcId on the report screen. The final else branch is left alone. A test should check that both branches open the report detail with the same identifiers they used to hand to toDoPaper. It should also check that the else branch still routes the way it did before.